In initLandscapeParams, the local variables for the splash ad position ID are spelled "Postion" instead of "Position". The typo makes the code harder to read and search. The names should be spelled correctly, and the method should keep behaving exactly as it does now.

In initLandscapeParams, defaultPostionID holds the built-in position string. It is passed as the fallback to SettingSp.getInstance().getStringValue for the "splash_position_id" key. The value that comes back, adPostionID, is handed to the SplashAdParams.Builder constructor. Both names are misspelled. Someone grepping for "PositionID" would not find them, and they clash with the correctly spelled "splash_position_id" key next to them. I'll rename them to defaultPositionID and adPositionID.

Both are method locals, so the rename stays inside this method. Nothing outside it can refer to them, and no other file needs to change. I won't touch the setting key string, the default value, or the fetch timeout, title and description calls. Changing the key would make the app stop reading a position ID that users already have stored. The rename doesn't change behaviour, so no new test is needed. A compile check, plus confirming that the stored override still takes precedence over the default, covers it.